Several profile-permission accessors and the notification-channel setup method carry a stray "2" suffix (getContentSettings2, createNotificationChannel2, and so on). The suffix has no meaning and makes the API confusing to read and call. They should have plain, self-explanatory names with unchanged behavior.

In CacheManager, getEditContentConfigs, getContentSettings, getContributorChannels and the create-content getter each delegate to ProfileDataCacheManager methods named with a trailing "2". Each delegates only when profileDataCacheManager is non-null; otherwise it returns a fresh ArrayList. On the ProfileDataCacheManager side, each method reads getProfileData().getPermissions() and falls back to a new empty list when the profile or the permissions are missing. The "2" tells a reader nothing. The application class has the same problem with createNotificationChannel2, which is called from startup. I drop the suffix rather than adding unsuffixed wrappers, because a second name for the same method would keep the confusion alive.

This is a pure rename, so the null checks and the empty-list fallbacks stay exactly as they are. Every caller has to move in the same step: CacheManager's delegations, and the startup call to createNotificationChannel in the application class. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should confirm that the CacheManager getters still return a new empty list when there is no profile manager or no permissions, and return the permission lists when data is present.